The JalraLin store list's view holder cannot display a store: there is no way to bind a shop to it. Its init step also calls a reset on an inventory view that no longer fits the shared store-availability views, which have been migrated to ShopBase2. The list needs each row to show the store's pickup point, delivery date and cost, with the inventory cleared until a shop is bound.

Today JalraLinStoreViewHolder only resets binding.root.binding.inventoryView in its init block. It imports app.models.ShopBase and offers no way to put a store into the row. The shared availability views around it now take ShopBase2, and they clear inventory with bindInventory(null, formatter) on shopInventoryView. So the holder is out of step with the views it wraps, and its adapter probably has nothing to call per position. I mean to import ShopBase2 under the alias ShopBase so the rest of the file reads the same. Init will clear inventory the same way the external view does for pickpoints.

The binding itself I leave to the root view's bindStore. I pass it the formatter and the onStoreClick and onSelectPickup callbacks, rather than copying header, address and delivery binding into the holder. The external view casts to CartItemExternalAvailability, so a store of any other type will throw. The adapter that calls bind still needs checking. A test should confirm that a freshly created holder shows empty inventory and that bind fills in the delivery date and cost.